Choosing option 4 in the PDF result dialog calls an opaque `k.a()` on the activity, and nobody can tell what that does or whether it acts like Back. Option 4 should dismiss the dialog and then behave exactly like a normal back press, so it stays readable and predictable.

Today `PdfDialogActionListener` handles four values. 1 views the PDF, 2 shares it, 3 dismisses and edits, and 4 dismisses the dialog and then calls `this.activity.k.a()`. The name `k` says nothing, so it is unclear what option 4 actually does. The clear-pages click handler makes the same `k.a()` call. I want both to go through `getOnBackPressedDispatcher().onBackPressed()` instead. That respects any registered back callbacks and reads as plain intent. I'll keep `dialog.dismiss()` before the back press so the dialog never outlives the navigation. Values other than 1 to 4 still do nothing.

While I'm here, I'll give `Lambda` its `Unit` type argument to match `Function2<Dialog, Integer, Unit>`. The clear-pages listener and its comment need the same switch to the dispatcher. A test should check that choosing 4 dismisses the dialog and triggers the back dispatcher, and that other values leave the activity alone.